The wallet screen's view model no longer builds against the wallet processors and use cases it depends on. Those APIs have changed their constructor argument names, parameter classes and signatures. The coroutine launch helper it uses throughout also no longer fits. Other wallet view models are being updated to the same APIs. This one needs the same update so the module compiles again. Every existing behaviour must stay as it is: top-up amount validation, OTP requests, bank-info updates, IRAS dialogs, deep links and the filter panel. Users should see no difference.

Right now WalletViewModel starts almost every coroutine through launchJob(viewModelScope) and leaves blocks with return@launchJob. It builds VerifiedWalletProcessor and HkWalletProcessor with a resultModel argument, and the Hong Kong one also gets fetchDriverUseCase. It calls GetDriverDocumentUseCase.Parameters and WingTopUpDeeplinkUseCase.WingTopUpParam(topUpAmount, currency, userType). It toggles the filter panel through a visible field. None of these match the updated APIs. VerifiedWalletProcessor now takes walletInfo, and MyBalanceViewModel is already moving to walletInfo, requestOtpUseCase and phoneNumberUtilProvider. Wing's parameter class is now Param with amount, currency and userModel, as TopUpChannelViewModel also uses. The filter state now exposes isVisible.

Where the code simply switches to the new names, no behaviour changes. I am replacing launchJob with viewModelScope.launch and the labels with return@launch. The launch helpers from the viewmodel package are probably going away, since TopUpChannelViewModel drops its launchWithLoading import too. I still need to check whether launchJob caught exceptions. If it did, a throwing use case now propagates into viewModelScope, and that is a difference I should know about.

Two calls change shape. First, updateDriverBankInfo. The processor's updateDriverBankInfo apparently takes a non-null String now and can return null. So I pass accountNumber.orEmpty() and return early when the processor gives nothing back. That edge case matters: when the result is null, the code skips updateBankAccountInfoUseCase, the follow-up fetchWalletInfo and the cashOutConfirm replay together. Before, every call went through. Second, requestOtp. It currently ignores tadaRecaptcha and calls requestOtpUseCase with a Pair of phone and deviceUuid. On success it emits a PhoneNumberData into _errorRecaptchaEvent. RequestOtpUseCase now takes a Param that carries the recaptcha token and a location client, and VerifiedWalletProcessor.requestOtp already builds that. So the view model should hand the request to the processor instead of calling the use case directly.

I want checkTopUpAmount and requestOtp to become one-line launches that call a helper, probably living next to the view model in the same module. I could have inlined the new OTP flow and kept the long limit check in place. But these two bodies are the ones most tied to processor and formatter details, and moving them out keeps the view model thin. The catch is that the helper must write to _topUpAmountState, _errorRecaptchaEvent and _uiEvent. Private fields are out of its reach, so I am widening those three to internal. Passing the flows in as arguments would also work, but it clutters every call. Internal keeps them hidden outside the module, and the public read-only views stay as they are.

The top-up check has to keep its exact rules wherever it ends up. Text that does not parse returns without touching the state. Otherwise the state resets to Start first, so a repeated result still counts as a change. Zero and negative amounts give NonZeroAmount. An amount strictly above TOP_UP_MAX_AMOUNT for the currency gives MustNotExceedLimit with the formatted limit. For KHR, 400000 passes and 400000.01 fails. Everything else gives ThirdParty with the formatted price.

Tests should pin those top-up outcomes, including the unparseable input, the reset to Start and the strict limit boundary. They should cover updateDriverBankInfo when the processor returns null: no bank update and no refetch. They should cover requestOtp on success and on failure through the Cambodia processor, and the filter toggle setting isVisible.